Every generated binding class's static inflate and bind helpers read a shared binder mapper into a local that is never used. It adds noise and a pointless static access to each call. The helpers should just delegate, with unchanged behaviour.

Right now each of the three static entry points in FragmentRecentProjectBinding assigns androidx.databinding.h_2.a to a local DataBinderMapperImpl named mapper. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). After that assignment each one forwards to its overload with a null component, and mapper is never used. Other binding classes repeat the same line. Some of them carry a comment saying the value is unused, and one says the read only loads the holder class. So the only possible effect is initializing whatever class h_2 is, which is unclear. The mapper plays no part in the delegation.

I'll drop the dead read from all three helpers here, and do the same in every sibling binding class, such as RowDeviceListBinding, ActivityProfileBinding, LessonRowBinding and CourseListBinding. Their comments about the unused mapper go with it, so no stale notes are left behind. One thing still needs a look: whether anything relies on h_2 being initialized as a side effect of these calls. A test should check that inflate and bind still return a binding for the right layout and still pass a null component.